The loading-view interface the presenters and fragments share is still called LoadingView2. That suffix has no meaning and makes readers look for a first version. Give the interface a plain name everywhere it is used, including WhiteListManageFragment, with no change in behaviour.

Today WhiteListManageFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and implements it next to SwipeRefreshLayout.OnRefreshListener and ClientSplitCallback. Many presenters use the same type for a field and a constructor parameter, among them ScoresPresenter2, SettingsPresenter, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. MyMarketFragment implements it too. I want the interface to be LoadingView. I'm renaming the type itself rather than adding LoadingView as a subtype or alias. An alias would leave two names for one contract, and casts between them could fail.

Every importer and implementer has to change together, or the build breaks. That covers the interface file and probably more fragments and activities beyond the ones I've listed, so I should search the whole project for LoadingView2. RouterSettingPresenter's constructor parameter is still named loadingView2. That name can stay, since only the type matters. The method signatures stay the same, so the existing overrides in this fragment should compile unchanged. A clean compile plus a grep finding no LoadingView2 left is the real check. There is no behaviour to test.